RemoteSync declares two collaborators with the wrong types. The order cache is typed as the visit-draft DAO, and the order number store as the general sync repository, which also handles daily counter pruning. Each dependency should have the type that matches its role, so wiring and tests supply the right objects.

Right now the constructor takes a VisitDraftDao as orderCache and a SyncRepository as orderNumberStore. The order-number code reads the day's counter from preferences and increments it. It writes the counter back and calls SyncRepository.pruneCounters(preferences, dayKey). It then builds an "L-" number, where the first 900 numbers of a day are spread over 100..999 and later ones count on sequentially. The field names already describe the intended roles, but the types do not match them. I could keep SyncRepository and forward from it, but that leaves order numbering tied to an unrelated class. So I am retyping orderCache to OrderSearchApi and orderNumberStore to OrderNumberStore, and calling pruneCounters on OrderNumberStore.

OrderNumberStore needs a static pruneCounters with the same (preferences, dayKey) signature. The rest of the class calls methods on orderCache, and I still need to check that OrderSearchApi provides each of them. Every place that builds RemoteSync, such as DI setup and test fixtures, has to pass the new types. Tests should pin down a few things: the per-day counter increments, pruning still runs after each write, and the number format stays the same on both sides of the 900 boundary.